The audit log table only lets me narrow entries by a date range. When I need to see what a single person did, I have to page through everyone's entries by hand. I want to type a user name next to the dates and see only that user's entries, newest first. The first-page and next-page links must keep that user, and so must any later search. Searches without a user should keep working through the same bookmarkable URL as today.

Right now the panel reads an AuditLogQueryDef from its model and keeps local copies of the dates, fromDate and toDate. It loads a page of results through a LoadableDetachableModel. On submit, the form builds a new query from the two dates and calls goTo, which asks Director for the response page of AuditLogAction.SEARCH_AUDIT_LOG and sets it, so the criteria travel in the URL. The firstPage and nextPage links are bookmarkable links that Director builds the same way, each carrying a copy of the query with a different nextKey. Nothing in the query, the form or the service knows about a user.

The filter has to exist at every level. AuditLogQueryDef gets a user name with a fluent setter and a getter. It must also appear in copy, equals and hashCode, or paging drops it and two different queries compare equal. It also becomes a new USER term in getAuditLogSearchTerms. The JDBC service adds an exact USER_NAME = :userName condition alongside the dates and the nextKey bound. In the panel, the user becomes one more bound field next to the dates, a TextField in the form, and part of the query built on submit.

The harder part is the URL. The date criteria reach the page through AuditLogPageRequest and Director's parameter handling. Adding a user there probably means touching how the request is encoded and decoded, and that needs a look before I commit to it. For now I keep the URL scheme as it is and treat a query with a user differently. goTo checks for a user name. If there is one, it sets the new query as the panel's default model object and stays on the current page instead of redirecting. The paging links follow the same split through a small factory. Without a user, it returns the Director link as before. With a user, it returns a plain Wicket Link whose onClick calls goTo with the copied query. A user search is therefore not bookmarkable, but date-only searches behave exactly as they do now. I also rewrite the class comment so it says the user does not travel in the URL.

Setting the model object in place only works if the model handed to the panel accepts writes. Whoever builds the panel probably passes something writable, but I need to check that. The results model should reload from the new query after detach. Because firstPage and nextPage are recreated with addOrReplace on each render pass, they should pick up the new query too. The local userName field already holds the typed value, so the form stays consistent after submit.

An empty text field should count as "no user". Wicket normally turns empty input into null, which sends the search down the URL path. Input is probably trimmed as well, but a name that differs only in case will not match, because the SQL comparison is exact. That matches a plain equality filter, and I am not adding case folding. Clearing the user field and submitting again returns the search to the URL form.

Tests should check several things. A query with a user returns only that user's entries. The user survives both the next-page and first-page links. A query without a user still produces the bookmarkable SEARCH_AUDIT_LOG URL. copy, equals and hashCode take the user into account. The search terms list includes USER only when a user is set.